In the buy handler of the specialty cafe details screen, the thumbnail argument is wrapped in a redundant `as String` cast that the Kotlin compiler flags with a warning. The warning should go away and the code should read cleanly. Ordering behaviour must stay exactly the same.

`buyClick` opens `StoreSubmitOrderActivity`, passing the first album image as the order thumbnail. It gets that image with `bean.albumArrays.getOrNull(0) ?: ""` and then casts the result with `as String`. The elvis fallback is already a String. If `albumArrays` holds Strings, as its use as a thumbnail suggests, the expression is already typed non-null String and the cast does nothing except draw a "no cast needed" warning. I should confirm the element type on `SpecialtyDetailsPackageBean` before dropping the cast. If the list were typed more loosely, removing the cast would stop the code compiling rather than change what it does at runtime.

This is part of a broader warning cleanup. The same kind of fix, removing redundant `as Int` casts and temporary holder variables, is going into a few adapters. The fix here is just to pass the elvis expression directly. Behaviour for an empty album list stays the same: an empty string is passed. The other arguments, quantity 1, merchantId and "2", stay as they are. A test only needs to check that an empty `albumArrays` still yields "" and that the first entry is passed through unchanged otherwise.